The feed's row adapters, such as the empty-state, error and notice adapters, extend and take base types with unclear names like `b_2` and `a_2` from a package like `c.i.a`. That makes the code hard to read and tie back to its multiple-view-types RecyclerView library. They should refer to that library's `DataBinder` and `DataBindAdapter` types directly, with no change in behaviour.

Right now `EmptyAdapter` extends `b_2<EmptyAdapter.EmptyViewHolder>`. Both of its constructors take an `a_2` named `lifecycleOwner` and pass it to `super`. The three-argument form delegates with a background of 0, which keeps the layout's own background. Nothing in those names says what they are, and the same pattern repeats in `ErrorAdapter`, `PostListAdapter`, `NoticeAdapter2`, `NoRecallDataAdapter` and `ProblemHeaderAdapter`. So I'm fixing it across all of them together. Where other unclear references appear alongside, I'm replacing them too: `e_2.clicks` with `RxView.clicks`, and the Phrase and `ContextCompat` lookups.

Java has no import aliasing, so a readable name can only come from importing the real types. Here that means `DataBinder` as the superclass and `DataBindAdapter` as the constructor parameter. I'll keep the parameter name `lifecycleOwner` even though it is a bit misleading, so the edit stays a pure rename. Any callers still written against the old names need a look. A test should check that the project compiles and that `EmptyAdapter` keeps its behaviour. It should show nothing until `setShow(true)` is called, and the three-argument constructor should leave the background at 0.